The data beans in com.jaltavel.baselibrary.bean mark their compact wire keys ("a", "b", …) with a project-local JsonName annotation, which Moshi does not read. These classes should be parsed and serialized with Moshi using exactly the same JSON keys, so the wire format the server expects stays unchanged.

Today every bean except HelloData, including GiftListInfo, tags its properties with JsonName from the json package. One bean, HelloData, imports it from serialization instead. Those names only matter to whatever reads that annotation. Moshi ignores them and would fall back to the Kotlin property names such as page or hotGifts, breaking every payload. The least invasive fix is to keep each name value exactly as it is and swap only the annotation to com.squareup.moshi.Json, changing the import in each bean. Renaming properties or reshaping the classes is out of scope.

Some things need a look. In GiftListInfo, luckyGifts and giftList both map to "d". In OnlineUserInfo, followCount and remark both map to "m". Moshi probably refuses to build an adapter when two properties share a JSON name, so I need to check how these classes are adapted. propPackage has no annotation, so its key stays "propPackage". Whichever adapter setup handles the other beans, reflective or codegen, has to cover all of them. A test should decode a sample GiftListInfo with single-letter keys, confirm each field lands correctly, and encode it back to the same keys.